A list that fits on the screen, or that has not been scrolled yet, asks for page 2 as soon as it is laid out. That fires requests nobody asked for and appends rows unexpectedly. The next page should be requested only after the user has actually scrolled down.

Today onScroll asks for the next page whenever it is not loading, totalItemCount is above zero, and firstVisibleItem + visibleItemCount + visibleThreshold reaches totalItemCount. The list view calls onScroll during layout too, not only on a real scroll. A short list whose rows all fit on screen already meets that sum at firstVisibleItem 0. So currentPage jumps to 2 and the page callback runs straight away. If the new rows still fit, it could probably chain again.

I'll replace the totalItemCount > 0 guard with firstVisibleItem > 0. That guard already implies the list is non-empty, so nothing is lost. I prefer this to tracking scroll state in onScrollStateChanged because it stays within the existing condition. The cost is that a list shorter than the screen never pages. A list only slightly taller waits until its first row leaves the top, which matches the updated class comment. A test should pin down two things. A list that fits on screen makes no request. Scrolling until the first row is off screen and near the end requests page 2.